The lock style classes are hard to read. getCircleColor picks between two layout values through a temporary variable and an if/else, and getTextColor returns a bare -1 that needs a comment to explain it means opaque white. The code should say plainly what it returns, with no change in behaviour.

In BaseLockStyle, getCircleColor declares an int, assigns LayoutRes.LOCK_SELECTED_LAYOUT or LayoutRes.LOCK_LAYOUT depending on this.selected, then returns it. A single conditional expression does the same thing more directly. getTextColor returns -1 under a doc comment noting that -1 is opaque white in ARGB. Returning the framework's white constant from android.graphics.Color says this itself, so the comment can go, and the import has to be added. The constant is 0xFFFFFFFF, which is -1 as a signed int, so callers get the same value.

The abstract LockStyle has the same two methods written the same way, with an inline comment about -1. I'll clean it up identically so the two classes stay consistent. A test should check that getTextColor still equals -1 and that getCircleColor returns each layout value for selected true and false.